ConversationBody no longer matches the types and names that the rest of the conversation screen uses. Its scroll state is typed as an unclear `z_2` rather than a `LazyListState`. Its hyperlink callback takes `Hyperlink`, while `ConversationCallback.openHyperlink` takes `ContactValue`. It also reads UI-state flags and error parameters by old names. Bring it into line so the conversation screen compiles and wires up consistently.

ConversationBody currently takes `scrollState: z_2`, an unclear type. The caller, ConversationContent, is also moving to `LazyListState`, and Conversation already passes a `LazyListState` through ScreenWithTopBar. The body has to accept the same type, or the scroll state cannot flow down.

The hyperlink callback is typed `Function1<Hyperlink, Unit>`. The empty ConversationCallback in the screen file overrides `openHyperlink(hyperlink: ContactValue)`, so the body should take `ContactValue` to match. I am swapping imports rather than adapting between the two types, because adapting would keep two representations of the same concept alive.

In the `when`, the flags become `uiState.loading` and `uiState.conversationError`. FullscreenError's text argument is now passed as `description` instead of `message`. I assume these match the current ConversationUiState and FullscreenError definitions, but both still need a check.

The ordering has to stay the same: loading wins over error, and error wins over messages. The loader also stays centred horizontally. A test should pin that precedence down:
- With both flags set, only the loader renders.
- With only the error flag set, the error renders with the error title and message strings.
- With neither flag set, the messages state is used.
- A hyperlink tap delivers a `ContactValue` to the callback.